The database helper that stores which sound each home-screen widget plays still uses "contact" names everywhere. The vocabulary looks carried over from an address-book sample. The table is called widgets and each row holds a widget id and a sound position, yet callers write getContact, addContact, deleteContact and getAllContacts, and the comments talk about contacts. Anyone reading the widget provider, the configuration screen or the tests has to translate in their head. I want the helper and all of its callers to speak about widgets consistently, with no change in behaviour.

In the widget provider, onUpdate walks the incoming ids and asks the database for a row via getContact. If a row exists, it looks the row up a second time to read the position, parses it with Integer.valueOf, and uses it to pick the label from ImenaZvukova. Ids without a row are skipped. onDeleted logs every row from getAllContacts, deletes each id that has a row through deleteContact, and then logs the table again. The local names contacts, contacts2 and cn, and the "Writing Contacts to log" comments, carry the same mismatch as the helper's API.

The cause is only naming. The table is TABLE_WIDGETS, and DatabaseElement holds a widget id and a pozicija. Nothing in it is a contact. I am renaming the four methods to addWidget, getWidget, getAllWidgets and deleteWidget, and updating the comments and the CREATE_CONTACTS_TABLE local to match. I considered also removing the duplicate getWidget call in onUpdate, or renaming DatabaseElement itself. I am keeping this strictly a rename so that behaviour is provably unchanged. The double lookup, the null check and the position parsing all stay as they are. DatabaseElement keeps its name because its accessors already say widget and pozicija.

Because the methods are package-private or public on DatabaseHandler, every caller has to move in the same step or the build breaks. That covers this provider, the addContact call in AppWidgetConfigure (whose "Inserting Contacts" comment I am also rewording), and the test class that calls getContact and addContact. Anything else in the project that calls the old names needs a quick search too. The SQL table and column names do not change, so existing installs need no schema upgrade.

The existing tests already pin down what matters. A picked widget shows its sound label and its stored position comes back as "3". An update rebuilds only widgets that have a stored row. A deletion leaves getWidget returning null for that id. They need only the new method names, and they should pass unchanged in substance, which confirms the rename altered no behaviour.